The text-editing seek bars for outline width, shadow blur, line spacing and letter spacing each carry their own copy of the same progress-handling code. They differ only in which text property they touch and its range. Any fix to the shared behaviour has to be made four times and can drift between copies. Each bar should keep behaving exactly as it does today, but the common logic should live in one place.

Today StrokeSeekListener implements SeekBar.OnSeekBarChangeListener directly. In onProgressChanged it returns early when fragment.selectedText is null. It also skips the update when ProgressMapper.toProgress of the current strokeWidth over 0 to 20 already equals the bar's progress, which keeps a freshly selected text from being snapped to the bar's coarser steps. Otherwise it writes fromProgress into strokeWidth and invalidates the sticker. The start and stop tracking callbacks are empty. BlurSeekListener, LineHeightSeekListener and LetterSpacingSeekListener repeat this word for word, each with its own field and range.

I'm pulling that body into an abstract TextValueSeekListener base. It holds the fragment plus min and max, and it asks subclasses only for get and set on TextData. I keep onProgressChanged and the tracking callbacks final in the base, so no subclass can quietly change the null check or the equal-progress guard. I prefer a base class over passing lambdas or a field-name switch. Letter spacing lives on textPaint, not a plain field, and an overridden get/set handles that cleanly. StrokeSeekListener then passes 0 and 20 to super and maps to strokeWidth.

The comment about the shadow menu setting the outline bar by code still applies. Moves made by code must keep applying, so the handler should keep ignoring fromUser.

A test should pin down four things: no change when nothing is selected, no change when the progress matches the current value, an update plus invalidate otherwise, and the correct range per subclass.